The booking offers presenter has fallen out of step with the classes around it. The screen configuration, the list view model and the navigation path no longer match the named parameters and types it uses. It also cannot represent a query with no tariff selected. Its station sorting and fetch-trigger streams are hidden, so none of that logic can be tested directly. Bring the presenter back into line with the current models and services, let a missing tariff flow through cleanly, and make the sorting and fetch pipeline reachable from tests in the same module.

The presenter builds a BookingOffersViewState whose configuration is created with named arguments maxBookingDurationInMinutes and headerImagePath. The view model it renders uses fetchingBookingOffers for the "some station still has no offers" flag. The sibling BookingOfferPresenter is moving to names such as maxDurationInMinutes and currentDateTime, and the model classes it builds probably now declare maxDurationInMinutes, headerImage and isLoading. I'll switch the named arguments to those. The loading condition stays exactly what it is: any station whose bookingOffers is null.

Navigation is the next mismatch. Today a selected offer is reduced to its id and handed to view::navigateToBookingOffer, and a map click passes the current query to view::navigateToMap. The detail screen works from a query, not a bare id. Its attachView now takes a nullable initial view state, and it refetches when the query changes. So I'll map the selected offer to a query with OfferToQuery and hand it to a ShowBookingOfferAction bound to the view. The map click goes through a SwitchToMapAction the same way, keeping the existing filter, withLatestFrom and observeOn(mainScheduler) chain. I'm not keeping the method references, because the action objects put the navigation contract in one place. I still need to check that those types have the signatures Observable.map and subscribe expect here.

Tariffs are the real behavioural gap. updateTariff takes a non-null String and copies it into query.tariffId. The booking offer service now takes tariffId, voucher, vehicleId and vehicleGroupId as nullable query parameters, so "no tariff" is a legitimate state end to end. I'll make updateTariff accept String?. Its other behaviour stays: every station's bookingOffers is reset to null, so offers priced for the previous tariff are never shown, and isLoading goes true until fresh offers arrive. Whatever feeds updateTariff probably emits a nullable id already, or will once the tariff models follow. That caller still needs a look so the null isn't replaced with a default somewhere upstream.

For testability I'll widen visibility from private to internal, not public. That covers the two services, stationsFetchTriggerStream, bookingOffersFetchTriggerStream, fetchAndSortStations and calculateDistancesAndSortStations. Module-internal access lets a test push a Boolean into the station trigger, or a prepared view state into the offers trigger, and watch the result, without widening the presenter's API for other modules. Pulling the sorting into a separate class would be cleaner in principle, but it would reshape injection for no current need.

Other things to check: LocationManager turns its getters into properties (locationStream, locationAccessible, locationEnabled), so locationUpdates() and any permission checks in this presenter may need to switch to property access. The new StationService is a Java interface implemented by CfxStationService, which caches every station from getStations under its id and looks a single station up in the cache before the network. fetchAndSortStations consumes getStations() inside combineLatest, and its types already match Result<List<Station>>.

Tests should pin calculateDistancesAndSortStations. The station whose id equals selectedStationId must be treated specially against the rest. A null userLocation and a null selectedStationId must both be handled without failing. A test should also confirm that a tariff change, including to null, clears every station's offers and sets the query's tariffId to exactly the given value. A selected offer should produce a navigation call carrying a query, and a map click that emits false should trigger nothing.